The card-selection row binding still imports the `R` class from the old `jp.co.toyota_finance.ts3` package. It also loads its icon through `ViewExtensions.setBoxIconUrl` from the old extensions package. The project's resources now live under `jp.fenroro`, and image loading goes through the app's shared helper. The binding needs to compile and behave consistently with the rest of the login screens.

Right now `CardSelectBinding` takes its resource ids from `jp.co.toyota_finance.ts3.R` and calls `ViewExtensions.setBoxIconUrl(icon, imageUrl)` when dirty bits 1 or 2 are set (mask 3L). The sibling bindings are moving to `jp.fenroro.R` in the same pass, including the toolbar and code-input bindings and `AuthCodeInputBinding2`. So this file would keep pointing at a package the rest of the module no longer uses. I switch the import to `jp.fenroro.R` and leave the ids themselves untouched.

For the icon, I call the shared Kotlin helper `AppUtilsKt.loadImage` from `app.login.nav` instead of keeping the old extension. It takes a third argument, and I pass `null` there, probably for a default or placeholder. I still need to check that this matches what `setBoxIconUrl` did when `imageUrl` is null or empty.

Everything else in the mask-3 block stays the same:
- the checkbox enabled state
- the masked-number text
- `dividerTop` clickability

A test should confirm two things: the icon loads for a valid URL, and a null URL is handled without a crash.